Fragments across the UI reach their host activity through a custom `lifecycleActivity` helper from the `ui.general` package rather than the standard `activity` property. The aim is to drop that indirection everywhere so fragments use the platform accessor. Behaviour should stay the same, and there is one less project-specific idiom to learn.

Right now HighfivesFragment shows its filter dialog and the HighfiveStackDialogFragment through `lifecycleActivity?.supportFragmentManager`, imported from `com.allavia.highfive.ui.general`. The same pattern appears in TeamsFragment, NavigationFragment, ListFragment, SettingsFragment, the form fragments and the dialog fragments. The androidx `Fragment` already exposes a nullable `activity`, and most call sites here treat the value as nullable and skip the work when it is null. So I can swap in `activity` directly, keep the `?.let` guards, and drop the import from each file.

I want the swap to be mechanical, not a rewrite to `requireActivity()`. The existing comments say a detached fragment should quietly do nothing, and a throwing accessor would break that. I still need to check what type `lifecycleActivity` returned. `supportFragmentManager` keeps resolving after the swap, so it was probably a `FragmentActivity`, which is also what `activity` returns.

Whether the helper's definition can go depends on a project-wide search for other users. A useful test shows the filter dialog after attach and confirms that nothing happens and nothing crashes once the fragment is detached.